The member-join mail certification fragment no longer builds against the shared base fragment and helper APIs. The base class now expects its layout id, binding variable, view model and lifecycle owner to be supplied as overridable functions, and exposes the data binding and the terms master list the same way. HTML string conversion and the confirm dialog's title and message setters have also changed shape. This screen needs to follow these APIs, as the other login and member-join fragments do, so the app compiles and the screen behaves exactly as before.

Right now this fragment overrides `layoutId` and `bindingVariable` as vals and reads the binding through a `viewDataBinding` property. It passes the guide string into a standalone `htmlToString(...)`, reads `termsMstList` as a property, and builds the confirm dialog with `setTitle_2` and `setMessage_2`. Its `getViewModel()` and `getLifeCycleOwner()` overrides are already functions, so those two stay as they are. The problem is that the base fragment and the shared helpers moved to a function-style API. The login, password reset and terms fragments are being converted the same way, so this file is simply out of step. It is a mechanical port. I keep the binding assignment without a cast, because here the base class is typed with `FragmentMemberjoinMailCertificationBinding` directly, unlike the fragments that cast.

I want the behaviour to stay identical. The binding must still be assigned right after `super.onViewCreated`. The memberJoinData setup still has to run before initView, which the existing comment warns reads the lateinit property. The terms handling keeps its null check on termsList, and terms with a null or empty UUID are still left out of acceptTerms. The only difference is where the list comes from. The odd `_2` suffix on the old dialog setters is unclear to me. I assume the renamed `setTitle`/`setMessage` set the same fields, but that is worth confirming in BasicConfirmDialog. I also need to check that the `htmlToString()` extension on String returns something assignable to a TextView's text, as before.

A test should check that the screen inflates the mail certification layout and that the greeting shows the member's name plus the guide text. It should also check that the fourth guide message renders its HTML, that acceptTerms contains only terms with non-empty UUIDs, and that the membership confirm dialog shows the expected title and message and cannot be dismissed by tapping outside it.